The tooltip dismiss action still uses the fragment's old dismiss-callback interface and the tooltip's old close method. Both were renamed elsewhere, so this class no longer matches. It should compile again and behave exactly as before.

Right now `ToolTipDismissAction` holds a `LocalGameFragment.DismissCallback`. In `onAction()` it calls `onDismiss()` on that callback, then `mainToolTipView.dismiss()`, and returns false. Around it, the tooltip API is converging on `show(...)`, as in `GlobalLayoutListener` and `HandView`, and callbacks are moving to `onDone()`, as in `HandView`'s post-turn callback. So the fragment's callback type here becomes `NoMoreHumanCallback` with `onDone()`, and closing the tooltip becomes `hide()`. I could keep aliases for the old names, but that would leave two vocabularies for one API. I'd rather rename the field type, the constructor parameter and the two calls directly.

The order stays the same: the callback runs first, then the tooltip hides, and `onAction()` still returns false. Whatever the callback does to the tooltip therefore plays out as before. `LocalGameFragment` has to declare the renamed interface, and every place that builds this action probably needs updating; that still needs a look. A test should check that `onAction()` calls `onDone()` exactly once, hides the main tooltip afterwards, and returns false.